The interface that CompressionTask reports progress through is called FileAddListener, yet every method on it is about PDF compression: loading, started, successful, finished. The name misleads anyone who reads DashboardViewModel or the other view models that implement it. Rename it so it matches what it does.

DashboardViewModel imports compression.FileAddListener and implements it next to BaseViewModel and CoroutineScope. The interface lives in the compression package. Its KDoc already says it hears how a PDF compression goes. Its methods are showLoading, onCompressionStarted, onCompressionSuccessful and onCompressionFinished, and none of them concerns adding a file. The name is probably left over from earlier use. I could keep the old name through a typealias, but that would leave two names for one concept. A plain rename is cleaner, since the interface seems to be used only inside the app.

Renaming it CompressionListener means updating every user together. That covers the interface declaration itself and CompressionTask's constructor parameter. It covers DashboardViewModel, DocEditorViewModel and CompressViewModel, including the KDoc on CompressViewModel that names the listener. It also covers the anonymous object in PdfToolsTest. Method signatures stay as they are, so no overrides change. The existing compression test should still compile and pass. I'll also grep for any other reference to FileAddListener that still needs a look.